The group-join dialog reads the cached cart request through an unclearly named storage class instead of the Hawk store that the cart, confirm-order and other fresh-buy screens are moving to. It should read "cart_req_dto" from that same shared store so it sees the cart's cached request.

Today the dialog builds a new FreshConfirmOrderReq. If com.g.a.h_2 reports that "cart_req_dto" exists, it replaces that object with whatever h_2 returns. Afterwards joinGroupId, freshUserAddressId and the store fields are written onto it. The problem is the storage handle. h_2 is an unclear name, and the sibling screens (ShoppingCartFragment2, FreshSpellDialogActivity, FreshSpellMemberAdapter, FreshConfirmOrderAct, FreshSingleBuyDialogActivity) are switching from h_2 or CacheHelper to Hawk. If this dialog stays on a different handle, it probably stops seeing the request the cart stores under that key.

I am only swapping to fully qualified com.orhanobut.hawk.Hawk calls for contains and get. The key, the cast and the overwrite order stay as they are. I am not adding a wrapper, to keep the call the same as in the other screens. One edge case still needs a look: ShoppingCartFragment2 null-checks what Hawk.get returns, but this dialog does not. A test should pin two cases. With a cached request, the fields that are not overwritten carry over and the join id, address and store come from the dialog. With no cached key, the dialog uses a fresh request.